The play-time test only covers the game while it is in the foreground. Nothing checks that play time stops accruing when the game goes to the background. That is the rule anti-addiction limits depend on, so a regression there would pass unnoticed.

Today the test registers AntiAddictionLifecycleListener, brings up an Activity, fires the alarm, then starts LongRunningService. It checks that each idle(5000) adds 5000 ms to SharePreferenceUtil.getPlayTime, going from 5000 to 10000 to 15000. Because the activity is never paused or stopped, the counter is only ever exercised while the game is visible. The background path goes untested, even though the lifecycle listener is probably meant to stop counting on stop.

I am keeping the activity controller from setup() in a variable so the test can drive its lifecycle. After the 10000 check, it pauses and stops the activity, idles 5000, and asserts the time is still 10000. It then restarts the activity and confirms the next idle brings it to 15000. That covers both halves: time does not accrue while stopped, and it resumes after returning. I call start() rather than recreating the activity, so the same instance comes back the way a real user returning to the game would. No production code needs to change for this if the listener already behaves correctly. If the new assertion fails, that points to a bug to look into separately.